The scroll-speed default of 10 and the 1–20 slider limits are written as bare numbers in the settings screen and again in the main screen. Request codes are also bare numbers. These values should come from one shared place so they cannot drift apart when someone edits them.

SettingActivity reads PREF_SPEED_KEY. It treats a stored 0 as unset and falls back to a literal 10. Its seek-bar listener clamps progress to literal bounds of 1 and 20. MainActivity repeats the 10 fallback, and it compares against 0l, which is a long literal and unclear next to an int. If someone changes the default in one screen and not the other, the settings slider and the tilt scrolling start from different speeds. I'll move DEFAULT_SPEED, MIN_SPEED and MAX_SPEED into BasicInfo, since nScrollSpeed already lives there, and refer to them from both activities. That is better than giving each activity its own private copy of the values.

The request codes 1001–1005 go the same way. They become named BasicInfo constants that are used both at the startActivityForResult calls and in the onActivityResult switch cases, in MainActivity and FavorListActivity. That means the constants must be compile-time finals. I'll also fix the mislabeled log in FavorListActivity. A test should pin down three things: a stored 0 yields the default, progress below the minimum clamps up to it, and progress above the maximum clamps down to it.